The real-time clock form starts a timer that ticks every second, but the timer keeps running after the form is closed, replaced by another form, or its screen is destroyed. Each visit leaves another background thread updating a view nobody sees. The timer should stop once the form goes away.

Today the constructor of ClockForm schedules a ClockUpdateTask on clockTimer at a fixed rate. The first run comes after 999 minus the current milliseconds, then one every 1000 ms. Nothing ever calls cancel on clockTimer, so its thread outlives the form. The form has no lifecycle hook of its own that I can rely on. The container view it is built into, though, leaves the window in every case that matters: closing, replacement and activity destruction. So I register a View.OnAttachStateChangeListener on the container and cancel the timer in onViewDetachedFromWindow. The attach callback does nothing. Routing a stop call through the activity or the form host would mean touching every path that removes a form, and one of them would probably get missed.

Cancelling a Timer twice is harmless, so a repeated detach is fine. A test should open "Tools / Real-time clock" and wait for localAndroidTime to get text. It should then count live threads named "ClockUpdate" (exactly one), press back, and wait for that count to drop to zero. This assumes the timer's thread carries that name, which I still need to confirm where clockTimer is created.